Two Android tests walk the same UI path by hand: tap the first product class on the Buy tab, open the From stop picker, pick Torget, then open the To stop picker. The steps are copied into the order test's single-ticket helper and into a product-definition test. They should live in one place that both tests call, so a change to that route touches one spot.

In OrderActivityTest, orderASingleTicket first selects the payment method that matches the predicate. Then it clicks item 0 of product_list, waits for ProductDefinitionActivity, presses fst_dynamic_from_button, calls pickStop with "Torget", and presses fst_dynamic_to_button. After that it picks "Nordby skole" and waits for tickets. ProductDefinitionActivityTest repeats the same five steps word for word, calling OrderActivityTest.pickStop. Its next step finds listView_stops on BusStopActivity, so it stops just when the To picker is open. That makes "open the To stop from Torget" the natural shared step, and it ends where the two tests part.

I'll add a package-visible static helper next to pickStop, taking the Phone and the DataGrafikkActivity, and have both tests call it. It should not also pick the To stop, because the second test needs the picker open and no stop chosen. It should not take the payment method either. The product-definition test picks none and only waits on the spinner count, and in the order test the method selection comes before the route. The helper must run each runUntilShown itself, as the inline steps did, because each click opens a new screen. No behaviour should change. The existing tests are the check: the order flow must still reach its tickets, and the other test must still find BusStopActivity's stop list after the call.